The dosage comparison in MedPrescriptionDosageModel is cluttered with explicit casts of the insulin-to-carb ratio, correction factor and sliding scale fields. The casts add noise and would hide type mismatches from the compiler. Simplify the comparison so it reads cleanly, with identical behaviour.

The equality check compares fixedAmount and prescribedSlotId with ==. It then hands each model's insulinToCarbRatio, correctionFactor and slidingScale to compareInsulinToCarbRatio, compareCorrectionFactor and compareSlidingScale. Every argument is first cast to InsulinToCarbRatio, CorrectionFactor or SlidingScale. My working assumption is that these fields are already declared with those types. In that case the casts do nothing at runtime and only make the expression harder to read. I still need to confirm the declarations before removing them. If any field is declared with a broader type, dropping its cast breaks compilation. I would fix that at the declaration, not by keeping a cast at the call site.

The change is purely syntactic. The null guard on toBe and asIs stays, the evaluation order of the && chain stays, and the fields stay compared by reference for the numeric parts. No callers change. The existing tests for this comparison should still pass unchanged. Worth pinning down: equal dosages with identical sub-objects compare true, and a difference in the sliding scale alone compares false.